The About and FAQ screens currently sit in a catch-all "other" package under the generic names About and FAQ, apart from the rest of the screen code. They should move into the controller layer with activity-style names. Both settings entry points, the legacy preference activity and the fragment, must keep opening these two screens after the move.

Right now AboutPrefs, a PreferenceActivity, imports About and FAQ from com.calronex.hisnulmuslim.other. Its click listeners build explicit intents with AboutPrefs.this and those classes, and each listener returns true to mark the click as handled. AboutPrefsFragment does the same through getActivity(), because a fragment is not a Context. With the screens moving to com.calronex.hisnulmuslim.controller.about as AboutActivity and FAQActivity, both imports and both intents must follow. Otherwise neither class compiles.

I'm only updating references, not adding a forwarding class in the old package. A shim would keep two names alive for one screen. Refs stays in "other", so that import is unchanged. The manifest entries for the moved activities probably have to change to the new fully qualified names as well, or startActivity will throw ActivityNotFoundException even though the code compiles. Any other launcher of About or FAQ, and anything that reflects on the old names, still needs a search. A test should check that tapping each preference in both the activity and the fragment starts an intent whose component is the new class.